Our Robolectric tests click buttons with a bare performClick(), which goes straight to the click listener. It skips the checks a real tap goes through, so a test can pass against a button a user could not actually press. Tests should press buttons the way a user does.

In CarControllerNewActivityTest, the cancel_order_ll view is triggered with performClick() directly. The same pattern appears in the hourly flow, car detail and trip details tests on tv_user_car and bt_evaluation_trip. performClick() fires whatever OnClickListener is attached, even if the view is probably disabled, hidden or not clickable. So these tests say little about whether the screen is really usable. I want one shared entry point, a tap helper in Testing next to settle and newUser. Each test then imports it statically and calls it on the found view. Any future check lives in one place, instead of being repeated in each test.

I change only the first press on each screen's main button. The dialog confirm clicks (dialog_ok, confirm_tv) stay as plain performClick() for now. The order status assertion after cancelling should still give 7. I still need to write tap in Testing and confirm these views pass its checks.